BotPanel is hard to read because it passes bare integer literals to AWT constructors. The BufferedImage image type is given as 1, font styles are given as 1 and 0, and the background colour is built from an RGB triple of zeros. Anyone maintaining the panel has to look up what each number means. We want the panel to state these choices by name, so that the image type, bold and plain styles and black background are obvious at a glance. Rendering should stay exactly as it is now.

BotPanel makes its buffer and backBuffer images in two places. The constructor sizes them to PREFERRED_WIDTH and PREFERRED_HEIGHT. drawLoadingScreen rebuilds them whenever the panel's width or height stops matching buffer. Both places pass the literal 1 as the image type. The constructor also builds titleFont with style 1 and textFont with style 0, and sets the background with new Color(0, 0, 0). Each of these numbers has a named AWT constant: BufferedImage.TYPE_INT_RGB is 1, Font.BOLD is 1, Font.PLAIN is 0, and Color.BLACK is black. The literals work, but they hide intent. A reader cannot tell whether the 1 in a BufferedImage call and the 1 in a Font call are related. Nearby code is getting a similar readability pass with clearer names.

I'll use the JDK's own constants rather than adding private constants to the class, because the standard names are what readers already know. I'm leaving the font-name arguments alone. They come from the calls to MouseDestination.xorChars and Area.unscrambleString, whose purpose is unclear, and the styling work has nothing to do with them. The loading icon lookup also stays as it is.

The values are identical, so behaviour cannot change. Both buffers stay opaque RGB in both creation paths, the fonts keep their weights and sizes, and the background stays black. The one thing to watch is that the resize path and the constructor use the same type, so a rebuilt buffer always matches the original. No new test is really needed. If one exists, it should check that both buffers report TYPE_INT_RGB after construction and after a resize, and that the background equals Color.BLACK.